When a rider belongs to two paratransit services, the main screen asks them to pick a service, and My Trips never loads the booking settings. If they then open Trip History from there, the rows are shown without those settings, so the "book again" option is missing or wrong. History should work the same whichever screen it is opened from.

Today ScheduledTripHistoryVM asks for the server time with the SHEDULED_TRIPS_HISTORY tag and builds rows straight away. It counts on the booking settings that My Trips saves to SharedPrefManager. A rider with memberships such as "12|P,21|PF" lands on ScheduledTripSelectionFragment instead of My Trips, so those settings are never saved. The rows then have no booking horizon to decide whether "book again" applies. I will not make the selection screen fetch the settings. I would rather have history check for itself: if getBookNowSecondParam is empty, it first gets the settings under a separate tag, stores the four pipe-separated parts the way My Trips does, and then requests the history. That way any other route into history is covered too.

I also have to rework the other tests that assumed the settings were already there. In particular, the rating flow needs a sign-in that does not assert NavActivity, because a RatingActivity can appear first. The new test logs in with two paratransit memberships and checks that the selection screen is showing. It then opens history and expects six rows, with the book-again button visible on the first row, since Springfield Paratransit books up to 14 days ahead.